Today the app builds its API client lazily, on first use, instead of when the process starts. The client should be built as the application starts, from the preferences just loaded, so every later use sees the same configured client. The tests' simulated fresh process needs to match that startup behaviour.

SequoiaApplication.onCreate initializes AppPref, then GreenDaoHelper and AnalyticsTracker, but leaves ApiClient unbuilt until something first asks for it. I want it built right after AppPref.initialize, so it reads the preferences already loaded. In TestKit, freshProcess sets an ANDROID_ID and then clears the static instance fields by reflection. This copes with Robolectric keeping static singletons between tests, but it leaves no client afterwards. The test's preferences are set after Application.onCreate has run, so a client built at startup would carry stale settings. Calling ApiClient.ApiClientCompanion.getOrCreateInstance() right after the reset rebuilds it from the test's preferences, the way a real startup would.

I update the javadoc so it describes clients built at start rather than "no API clients yet". Ordering is the edge case: the rebuild has to come after both the reset and the preference setup, or it picks up old values. The analytics screen test also changes to use FeedbackActivityV2 and MenuItem2.FEEDBACK. That probably still needs a look against the new startup order. Tests should pin down that a client built after freshProcess reflects the preferences the test has just set.